The friend-help popup in UserPhotoWindPopup shows the wrong list after the first time it opens. The adapter update misses the adapter the list actually uses, and old friend entries pile up across calls. Each call should show only the current helpers and the current total.

Right now, when totalFriend is not empty, mAdapter?.setAdapterData(totalFriend.toInt()) runs before the RecyclerView setup creates a fresh UserPhotoAdapter and assigns it. On the first call mAdapter is still null, so nothing happens. On later calls the total goes to the previous adapter, which is then thrown away, so the adapter that is displayed never receives the count. Separately, listData is only cleared by imgClose. A second call that doesn't go through that path appends helpList onto the stale entries, plus another round of blank padding users.

The fix is to call setAdapterData right after the new adapter is assigned to rvFriendList, and to clear listData before adding helpList. I'd rather clear here than depend on imgClose, because other dismiss paths exist, tvFinishFriend probably among them. The toInt() conversions can still throw on non-numeric input, as before. A test should call the setup twice with different helpList and totalFriend values. It should assert the second list has only the new helpers plus the padding, and that the attached adapter got the second total.